The deposit balance aggregation is wired through Rx calls with unclear names that do not match the public RxJava and RxLifecycle API. The same flow should read and build against that API, aggregate off the main thread, deliver on the main thread, and stop when the activity is destroyed.

Right now the consumer adds any non-empty `mergedBalances` to `allBalances`. It then runs a chain that starts at `c.c_2.a(new BalanceAggregateOnSubscribe(this, allBalances))` and continues through `.b(c.h.m.b())`, `.a(c.a.b.a_2.a())` and `.a(parent.activity.a(com.trello.rxlifecycle.a_2.DESTROY))`. It ends in `.a(new DepositViewsInitializer(this))`. The names are unclear, but by position they map to `create`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe`.

Sibling pipelines such as `BalanceMergeTask`, the tag processors and `CurrencyCodePipeline` are being rewritten to the named API the same way. I'll keep the exact operator order rather than restructure anything, so threading and lifecycle behaviour should stay as it is. The compose step comes after `observeOn`, so delivery to `DepositViewsInitializer` stays on the main thread.

I still need to check a few things. `BalanceAggregateOnSubscribe` should fit `Observable.create`, and `DepositViewsInitializer` should fit `subscribe`. The parent activity should expose `bindUntilEvent`, probably as an `RxAppCompatActivity`.

A test should pin down three things. Aggregation runs off the main thread. Results arrive on the main thread. Nothing is delivered after DESTROY.